The grid camera view still starts the camera through a hand-built provider layer: a holder with its own lock and cached future, a separate setup step on a private executor, and its own preview view and scale-type types. It should use the standard androidx camera libraries directly, so it behaves like the other grid camera views and has far less code to maintain. It also has to implement the detection view interface under its current method names (onCreate with a LifecycleOwner, detectGrid, detectGridAt). Grid extraction and the overlay drawing above the preview must work as before.

Today startCamera takes a lifecycle owner whose type, u_2, is unclear. It locks on CameraProviderHolder.lock and checks for a stored initFuture. If there is none, it builds a CameraInstance from the caller's context and wraps it in a CameraInitResolver through FutureAdapter. The result is stored, so the first caller's context is used for every later view. Then it transforms that future with a ProviderSetup function on ExecutorProvider's executor and attaches a DispatchRunnable (index 12, given this view and the owner) on ContextHelper's executor for the view's context.

All of that rebuilds something the androidx camera library already provides. ProcessCameraProvider.getInstance returns a process-wide future that every caller shares. The holder, lock, resolver and CameraInstance therefore add nothing, and I can drop them. The setup transform was there to turn the raw instance into something usable. The library future already yields a ready provider, so the listener can attach straight to it on ContextCompat.getMainExecutor. The method becomes onCreate(LifecycleOwner) with the real androidx type. That matches the interface rename, which the CvCameraView-based grid view also follows.

I could keep CameraProviderHolder and just wrap the library future inside it. That would keep the shared-future comment true twice over and keep a lock that no longer guards anything. Keeping ProviderSetup as a transform step would also leave an extra executor hop with no work to do. I would rather the view pass the provider future straight through and let DispatchRunnable do the binding. The app.camera code now imports CameraSelector, Preview, ImageAnalysis, ResolutionSelector and ExecutionException, which suggests that is where the binding happens. I still need to check that DispatchRunnable case 12 reads a ListenableFuture of ProcessCameraProvider, not the old transformed result, and that it assigns an androidx Preview to cameraController. That field's type changes from CameraController to Preview.

The preview view moves to androidx.camera.view.PreviewView, so the scale type is now PreviewView.ScaleType.FIT_CENTER. The view stays visible and is added before the overlay, so the overlay still draws on top. The native loader is still touched through NativeLoader.defaultStyle. The interface methods rename too: getCurrentGrid becomes detectGrid, and the coordinate form becomes detectGridAt. The coordinate form still ignores x and y and delegates to the no-argument method, as it does today, so callers see no change in behaviour. detectGrid keeps its work inside synchronized (frameLock), so the frame and rotation read together stay consistent with GridDataUpdater.

There are some edge cases. The listener now always runs on the main executor of the view's own context, not on an executor picked through a helper. Binding use cases therefore happens on the main thread, which CameraX expects. If the view is detached or the owner is destroyed before the future completes, the dispatch still fires. Whether it checks the lifecycle state needs a look in DispatchRunnable. Several views calling onCreate each add their own listener to the same shared future, and that should be fine.

A test should check that onCreate registers exactly one DispatchRunnable on the provider future with this view and the owner, and that it runs on the main executor. It should check that detectGridAt returns the same result as detectGrid for any coordinates. It should confirm the preview uses FIT_CENTER and sits below the overlay in child order. A build check should also confirm that no remaining code refers to startCamera or getCurrentGrid on this view.